GraphQL operation classes such as FetchChallengeBySlugQuery declare their operation name through an unclear internal type, `e49`. Across the generated operations, the name should be typed with Apollo's own operation-name interface, so the code reads clearly and fits Apollo APIs that expect that type.

Right now FetchChallengeBySlugQuery imports `unnamed.e49`. Its `name()` override returns that type. The companion's private OPERATION_NAME is an anonymous `e49` whose `name()` returns "FetchChallengeBySlug", which matches the operation in QUERY_DOCUMENT. The `e49` name says nothing about its role. The same pattern repeats across the other queries, mutations and subscriptions, in Kotlin and Java. One of them, ProfileFollowingQuery, uses a differently named `QueryName` for the same role.

I'm switching the import to `com.apollographql.apollo.api.OperationName` and retyping both the override and the anonymous object. Keeping a local alias would leave each operation with its own name for the same concept, so I'd rather use the library type directly. The string "FetchChallengeBySlug" stays the same. The `name()` contract still has to line up with whatever the shared operation interface, probably `f9a`, declares, and that interface and every implementer must switch in step, or overrides stop compiling. A test should assert that `name().name()` still returns "FetchChallengeBySlug" and still matches the operation declared in QUERY_DOCUMENT.